ButtonShape's five shape fields and its constructor are typed as `f73`, an unclear local type, and equality goes through `nf1.p`. Nothing tells a reader or caller that these are Compose shapes compared with Kotlin's null-safe equality. Callers elsewhere already work with the Compose `Shape` type, so the class should take and expose `Shape` and compare fields the standard way. Its behaviour must stay the same, and the order of the five constructor arguments must not change.

Today ButtonShape holds five public final fields (shape, focusedShape, pressedShape, disabledShape, focusedDisabledShape) typed as `f73`. The constructor takes them in that order. `equals` compares each pair with `nf1.p` and returns false on the first mismatch. The class comment warns that all five arguments share one type, so a swapped argument compiles without complaint. That makes the argument order the main hazard when I retype them.

I will switch every field and constructor parameter to `androidx.compose.ui.graphics.Shape`, leaving names and order exactly as they are, and replace `nf1.p` with `Intrinsics.areEqual`. Other classes such as TripleValue and SignedFile are moving their equality checks to `Intrinsics.areEqual` too, so this keeps the codebase consistent. I am assuming `nf1.p` is a null-safe equals with the same meaning. That is probably right but still needs a look. I could wrap shapes in a distinct type per state to prevent swaps, but that would change the public shape of the class, so I am not doing it. `hashCode`, and `toString` if there is one, are not touched here, though they probably still treat the fields the same way.

Anything that constructs ButtonShape or reads its fields with `f73` will need to pass or accept `Shape`. A call site in another file already imports `ButtonShape` and `Shape` from Compose, so those sites still need checking. A test should build two instances with the same five shapes and expect them to be equal. It should also check that differing in any single position makes them unequal, and that null fields compare equal.